The ad factory classes, including DefaultVipInlineAdvertisementController_Factory, declare their dependency providers with DaggerProvider and AssistedFactory from a package called `unnamed`. The rest of the injection graph uses the standard `javax.inject.Provider`, so these factories cannot take the graph's providers without adapting them. They should accept and store standard providers everywhere. That includes the ad request builder wrapper, which the controller receives when it is built directly. Each factory's public surface should otherwise keep its current shape: the same parameters, in the same order, with the same names.

Right now DefaultVipInlineAdvertisementController_Factory keeps nine fields of type DaggerProvider. They cover the A/B testing resolver, region targeting, the advertisement controller, the advertising facade, crash reporting, device utils, the locale service, the ad request builder wrapper and UI state tracking. The private constructor and the static create take the same nine in the same order. There is also a static method that builds the controller from already-resolved dependencies plus the per-call Context, VipInlineAdvertisementViewContainer and VipAdvertisementUiStateContainer. In that method the ad request builder wrapper is typed as AssistedFactory. Both DaggerProvider and AssistedFactory are imported from a package named `unnamed`, and what that package is meant to be is unclear.

The need is interoperability. The graph hands out `javax.inject.Provider` instances. A factory whose signature insists on a different provider type forces every caller to wrap or cast before calling create. The sibling factories have the same problem: SRPAdvertisementView_Factory, DefaultAdUnitRepository_Factory, and a second DefaultVipInlineAdvertisementController_Factory that uses BindingProvider and BindingFactory. So I want one consistent type across all of them rather than a per-file fix.

The direct route is to switch the import to `javax.inject.Provider` and retype every field and constructor and create parameter. I could add an adapter that wraps a standard Provider in a DaggerProvider, but that would leave two provider types in play and add an indirection at every call site, for no gain. The fields stay raw, as they are today. Adding generic type arguments is a larger change and would affect every caller's types. It is out of scope here, so the order-sensitivity that the neighbouring comments warn about stays exactly as it is.

The subtle spot is the ad request builder wrapper in the direct-construction method. It is typed as AssistedFactory there, while its field is a provider. After the switch it becomes a Provider parameter. I still need to check how get passes adRequestBuilderWrapperProvider into that method, and what the controller's constructor expects. Probably the provider is handed through as-is, and the controller resolves the builder later. If instead get calls `.get()` on it first, the types will not line up, and I have to settle which one is intended before touching it. DefaultAdUnitRepository_Factory is different because it implements the provider interface itself. Changing it to implement `javax.inject.Provider` means its get method must still satisfy that interface's contract.

Beyond these files, any module or component code that calls create with DaggerProvider, BindingProvider or AssistedFactory instances has to move to standard providers. I need to find those callers and confirm nothing else imports from `unnamed`. If nothing does, that package may become unused, but I will verify that before drawing any conclusion. The Javadoc in the second controller factory still mentions BindingProvider in its ClassCastException note, so that wording should be brought in line with the new type.

For tests, I want a case that builds each factory through create using plain `javax.inject.Provider` lambdas. It should confirm that none of them is invoked during create, since the class comments promise nothing is resolved until get. Then it should call get with a Context and both containers and check that a controller comes back wired to the supplied instances. A compile-level check that no class still references the `unnamed` types would catch any missed caller.